When an album is played from the last track of its loaded page, nothing more of the album is available. Next is dead and playback stops when that track ends. Listeners expect the album's following page to arrive on its own, so they can skip forward or let it play on.

The playlist probably holds only the album page it was started from. So when the 20th track ("Harbour Lights, part 20") plays, there is no later index. Both the play page's and the play bar's btn_next stay disabled, and completion has nowhere to go. I want the album's next page fetched and appended as soon as the last loaded track starts playing. Loading every page up front would cost a request per page for albums no one finishes. Loading only when next is tapped would miss the case where the track simply ends. Appending at play time covers both paths. I still need to check the last page of an album, where nothing should be fetched, and guard against appending the same page twice.

The test should play from position 19 and wait for part 20's title. It should then check that btn_next is enabled and that getPlayListSize reaches 40. Back on the play bar, next should be enabled and a click should play part 21. Finally, going back with playPre and idling 310 s should carry playback from index 19 to 20.